Portuguese users see a different onboarding intro from everyone else. After the intro pages they get a subscription offer with a close button, and people who already subscribe should not see that offer. None of this is checked by tests, so a regression would reach users unnoticed. We want tests that pin down two behaviours. First, a Portuguese user walks the intro, lands on the offer, stays there with nothing bought if a purchase does not complete, and can close it to reach the welcome/registration page. Second, an existing subscriber gets the welcome page in place of the offer, and that still holds after relaunching.

The existing tests in OnboardingActivity2Test launch the activity through a shared launch() helper and check where it sends the user next, for example to RegistrationFlowActivity. Nothing covers the paged intro, and nothing covers the Portuguese variant where a SubscriptionFragment follows the intro pages. I want two tests. One covers the unpaid path. The other covers a user who already owns a subscription.

To get the Portuguese flow I store the language with LanguageActivity.saveLanguage("PT", ...) before calling the existing launch(). That is the same way a user's choice is saved, so I do not need a test-only switch. The runner probably clears shared preferences between tests, but I should check this so the "PT" setting cannot leak into the other tests in the class.

The hard part is asking "which page is the user looking at?" The pager keeps neighbouring fragments attached. Both the current and the adjacent pages sit in getSupportFragmentManager().getFragments(), so taking the first or last entry would be wrong. Asking the pager adapter for an item could build a fresh instance that nobody sees. So the helper idles the looper and then returns the fragment whose view is shown and has a non-empty global visible rect. That matches what is actually on screen. If no fragment matches, the helper returns null, and the following instanceof assertion fails.

In the first test I walk the intro by tapping each page's next button. On each step I assert that pager.getCurrentItem() equals the step index, for four steps. Then I assert the visible page is the SubscriptionFragment and the close button is shown. Tapping subscription_buy in the test environment does not complete a purchase. So the offer must stay on screen and BillingManager.instance.getPurchasedProducts() must stay empty. After that, tapping close must lead to the WelcomeFragment with frag_wel_btn_registration visible.

In the second test I jump straight to item 4 and add a Google account. I seed the billing processor so that the store reports the subscription as already owned. After tapping buy, the offer should be replaced by the WelcomeFragment and the close button should be hidden. The condition has to survive a restart: a fresh launch() should have closeEnabled set to false, and item 4 should then show the welcome page rather than the offer. I deliberately check the relaunch, because a fix that only swaps the fragment in memory would pass the first half.

These tests reach into pager, closeButton and closeEnabled on the activity, and into cachedSubscriptions and billingService on BillingManager.instance.billingProcessor. I still need to confirm that all of these are reachable from the test's package. If they are not, they need to be widened. The related tests added elsewhere, such as ChangeSynchronizerTest, already seed cachedSubscriptions the same way, so that access is probably already allowed. The billingService stub is the part that needs a look.